When a workstation or a map panel has a map projection set, such as a geographic projection on WGS84 or an Albers projection with custom parallels and false easting and northing, saving and reopening the settings does not give that projection back reliably. Albers values in particular do not survive the string round trip. The projection dialog also cannot show the reloaded projection in the right card or rebuild it unchanged. Projections should reload with the same type and parameters so that users do not have to re-enter them after every restart.

Right now AbstractWorkSession saves the projection under PROJECTION_WKT_KEY by calling getWKT() on the converter. On load it passes that text to GeotoolsCoordinateConverter.getCoordinateConverter. The object that comes back is probably a v2 geotools converter and not the GeographicConversion or AlbersConversion the user set. It would not compare equal to what was saved. MapProjectionSelectionPanel, which picks its card from the projection type, probably cannot present it properly either.

I want to store the converter's own string form through toString() and read it back through CoordinateConversionFactory.getCoordinateConverter, so the same conversion classes come back. I could teach the dialog to understand geotools objects, or try to make equality work across the two families. But the existing conversions already parse their own string form, and keeping one family end to end is simpler. That approach depends on each conversion's parser matching its toString. AlbersConversion does not match today. Once it finds the type token, it reads the lower and upper standard parallels at offsets 8 and 9, while the false easting and northing sit at 6 and 7. toString writes units, origin, the two parallels, and then false easting and northing, so the parallels belong at offsets 4 and 5. With the old offsets, a string with fewer than nine tokens after the type fails with an index error that is reported as an IllegalArgumentException. I will move the parallels to 4 and 5 and update the comment above the loop to describe the real order. The parallels stay stored as parsed, with no degree-to-radian step. Since toString probably writes the already converted value, the round trip should still be consistent, but I need to check that equality holds.

Other places that read or write PROJECTION_WKT_KEY, including the workstation manager's own save and load path, still need a look to confirm they go through the same pair of calls. Settings already saved as WKT will probably stop parsing. If so, the load falls into the existing catch.

The test should set a geographic WGS84 converter on the manager and an Albers one (-96, 23, 29.5, 45.5, 1000, 2000, "m") on a map panel. It then saves, clears the preferences cache, and reopens. Each reloaded converter must equal what was saved. A MapProjectionSelectionPanel built from it must report the same projection type and rebuild an equal converter. No status messages may be produced.